Several tests that check how screens behave when the server is down each build their own unreachable local URL. Some do it inline, and others borrow a helper from another test class. The tests should share one way to get a URL where nothing listens, so the tests stay consistent and don't depend on one another.

In this schedule test, failedScheduleShowsErrorAndRetryLoads opens a ServerSocket on port 0, closes it, and points AppConfig.serverUrl at 127.0.0.1 on the freed port. ArticleDetailActivityTest already wraps the same steps in a package-private deadServer, and ArticleListActivityTest calls it through that test class. The cart and channel-grid tests inline the steps in their own way: they build the URL while the socket is still open and only close it afterwards. The port they end up with is the same, but the result is a drifted copy.

I'm moving the helper into TestSupport as a public static deadServer that throws IOException. TestSupport is where the stub server URL is already set up. I'm not keeping it on ArticleDetailActivityTest, because that would couple unrelated test classes. Every caller, including this one, switches to TestSupport.deadServer, and the now-unused java.net.ServerSocket imports go away. The behaviour stays the same: the test still saves the original serverUrl, and the retry should still load once it is restored.